Each integration test class starts the shared database/Solr harness itself and must remember to stop it. Some classes never stop it, and a failing class setup or teardown can skip the stop. Solr should always shut down after every class, so classes stay isolated.

Right now every test class calls the harness's start(solr) from its own @BeforeClass, and some call stop() from @AfterClass. Several classes, such as OtConnectTest, BulkUpdateProcessorTest, ManagerThreadTest and IndexWriterTest, never call stop(). In IndexAssetsTest, stop() comes after indexer.destroy() and an assertTrue on waitFor, so a throw there leaves the cluster running. IndexerSolrOutageTest has the same exposure behind smtp.stop(). The cause is that teardown depends on each class getting its own lifecycle code right.

I'll give the harness a factory that returns a JUnit ExternalResource. Each class registers it as a static @ClassRule, and I'll make start private. A class rule wraps the @BeforeClass/@AfterClass methods, so the cluster is already up when per-class setup such as setting() runs. Its shutdown also still happens when those methods throw. after() can't throw checked exceptions, so I'll wrap them. cluster is never reset to null after shutdown, so a later harness(false) class may shut down an already-closed cluster; that probably needs a look. Each test class needs the rule added and its start/stop calls and now-unused imports removed.